The "buy all" report screen no longer lines up with the code it depends on. It subscribes to the report and total-cost streams, builds report rows, shows error dialogs, reads the download links and formats the total label in ways that no longer match the view model, the report row model and the shared helpers. The other report screens are being brought into line as well. This screen should compile and behave as before: the same rows, error messages, PDF and Excel buttons, and "مجموع کل:" total, all built on the current shapes of those pieces.

Right now this fragment reaches into its view model through properties, userByAll and userByAllTotalCost. It builds each ReportBuyAll with fields called name, sale_number, cost, returned_cost, total and images. It passes the fragment itself as the first argument to showErrorDialog, reads download?.excel, and calls attachString with a named attach = true. Judging from the sibling report fragments that are being aligned in the same way, these call sites probably target an older form of those APIs. The view model now exposes its LiveData through getter functions, and the row model uses enterpriseName, factorNumber, buyPrice, returnFromBuy, amountPayable and files. The error helper probably takes only the error list now, and the download object's Excel link is capitalised like PDF. The attachString parameter is probably no longer named attach, so passing the flag by position is the simplest correct call.

The fix is to adapt the calls and leave the logic alone. The same source values have to land in the renamed row fields. The enterprise name still falls back to an empty string, and the factor number does the same. The date still goes through convertToDateTime. The payable amount stays netCost.roundToLong() as text, and the invoice files still come from flattening enterprise.main_enterprise.invoices. The download handling keeps its rule: a blank link counts as absent, the card hides when neither link remains, and each button follows its own link. Only the Excel property name changes. Error parsing stays guarded by the same try/catch around the ErrorResponse cast.

Other report fragments need the same kind of adjustment, such as the per-month and cost report screens. They change in the same pass, and anything else that builds ReportBuyAll or reads the old names still needs a check. A test should show that a sample API item maps to a ReportBuyAll whose fields hold the expected values. It should show that a blank Excel or PDF link hides only its own button, and the card when both are blank. It should show that an ErrorResponse error still opens the error dialog, and that the total label text still starts with "مجموع کل:".